The image-with-text division holder calls Glide's RequestOptions through a single-letter method, k(), whose meaning is unclear and which probably does not match the public Glide API the project builds against. The three image loads should use the named Glide option so the code reads clearly and compiles.

In this holder, three Glide loads go through new RequestOptions().k(). One is the division view's background from module.getBgImg(). The other two are the goods image, whose URL passes through ToolViewExt.changeUrlToWebP, and the background image of each item. In the related image-division adapter the same .k() call is being turned into dontTransform(), so I read k() as "don't transform". I will rewrite all three calls to dontTransform(). This keeps the intent that these images show without any crop or fit transformation, rather than letting the ImageView scale type drive a transformation. I am not adding centerCrop or fitCenter, because that would change how the images render.

The null-dataModel case, which loads an empty string, stays as it is. RequestOptions is already imported here, so no import change should be needed. Other adapters and fragments need the same treatment for their single-letter calls, such as placeholder, error, circleCrop, dontAnimate and into. A build check is the main test. After that, I want a visual check that the goods and background images keep their untransformed layout.